The country and city picker dialogs use a capitalised field name for the query type, unlike Java naming conventions, and their constructors assign the context again after passing it to the parent. Clean both up so the code reads consistently, with no change in behaviour.

In CountrySortDialog the query type is held in a field named QueryType. The capital letter makes it read like a type or constant. The constructor passes context to super(context) and then also sets this.context itself. getCountryByNet checks the value for 1 or 2 to send t=1 or t=2 to /Hot/Country, and otherwise asks /BaseData/Country without t. I'll rename the field to queryType and drop the extra assignment. That assignment is probably redundant because AutoFilterSortDialog already stores the context, but I still need to check the parent constructor to be sure.

CitySortDialog has the same pattern, so I'll change it the same way: its title choice for 6, the branches for 1, 2 and 6 in getCityByNet, and sortCity. Since the field is private, nothing outside these classes should break. Tests should pin down that each type value still builds the same URL and parameters, and that the dialog title is unchanged.